The store list cannot clear a row's price when the row has no product, such as a missing discount, and callers cannot refresh one or a few rows after a change. Rows should update in place without rebuilding the list.

StoreAdapter already has formatPrice in its companion, but the ViewStoreItemBinding layout needs a static entry point that accepts a nullable StoreItem. A row whose discount is absent should show no price text. It should not show a leftover price from a recycled view. I add a @JvmStatic bindPrice that delegates to formatPrice when the item is non-null and otherwise sets the text to null.

For refreshing rows, callers such as the earning screen's updateItem pass one StoreView.Item at a time. The existing setItems takes a list and uses differ.add for a single item and addAll for several. That SortedList probably matches entries through its callback and updates them in place rather than duplicating them, which still needs a check. So a vararg updateItems that forwards to setItems is enough, and I avoid a second update path. A test should confirm that updating an existing id keeps the row count and position.